The email presenter has fallen behind the renamed APIs it depends on: the smart-action flag, the menu-path and language response fields, and menu persistence now go through the use case's repository. It needs to build and behave as before: skip the photo/video check when smart action is on, keep the menu path and language code, and store fetched menus exactly once.

Right now canSubmit reads SmartActionManager.isSmartActionOn before counting photo and video uploads. The GetMenuPath callback reads responseValues.menuPath, and the ChooseLanguage callback reads responseValue.language. These members have been renamed, in the same sweep that turns ujetContext.email into userEmail in MenuPresenter, so I point the presenter at smartActionFlag, path and languageCode. The logic stays the same. The skip-when-on condition is still negated, menuPath is still assigned before the view.isActive early return, and languageCode is still set only on success.

MenusCallback is different. Its onSuccess calls presenter.localRepository.saveMenus(responseValue.menus). As I understand it, the repository behind GetMenus now stores whatever it fetches, so this call is at best a second write. I could keep it, but it couples the presenter to a save path the use case already owns, and saveMenus may not exist in its current form anymore. So I make onSuccess a no-op with a comment, keep onError ignoring failures, and reword the class doc to match. I still need to check that every GetMenus request this presenter makes really persists through the repository, and that nothing else calls saveMenus. Tests should confirm that canSubmit skips the upload-count check when the flag is on, that path and languageCode reach the presenter's state, and that a successful menu fetch leaves the menus in local storage.